The app reaches its shared state (consumer session, network status, product cache, shop details, identification and external-account calls) through several different singleton entry points. Each screen uses its own: the web shop fragment uses one, the purchase screen another, the main activity and native settings yet others. This makes it hard to tell which object owns what, and it lets screens drift apart when one accessor changes. All of these screens, the web shop fragment included, should reach this state through one application-wide entry point, with unchanged behaviour.

Right now the web shop fragment calls DataProvider.getInstance() wherever it needs app-wide services. It uses it for the login ping retry, for asking the cache manager for products, and for reading the consumer session (accounts, valid tickets, runWithCallback before logout or user-select redirects). It also uses it to start suomifi identification and HSL external-account flows, to check hasNetworkAccess, to expand URL placeholders, and to read getShopDetails in onRefresh. None of these calls is broken on its own. The problem is that the fragment's neighbours do the same work through AppController, AppConfig and ApiClient. Four names for what is probably one set of services is the real issue.

I am moving everything onto MilaFen.getInstance(), which the purchase activity, main activity and settings fragment are switching to as well. In this fragment that means swapping the import and then changing each call site to the new receiver. Method names, arguments and lambdas stay as they are: pingRetry(createPaymentCallback()), requestProducts with the same product ids, shop name and identification id, and fetchExternalAccount with "refresh", "remove" or "authorize" plus "HSL". The switch on authType and its default branch stay as they are too.

I considered injecting the services into the fragment instead, through arguments or a constructor. The framework creates fragments, the rest of the codebase relies on getInstance(), and the other screens are moving to the same static accessor. Injection would be a bigger redesign than this task needs. I also decided against keeping DataProvider as a thin forwarder. That would leave the extra name in place, and removing the extra names is the whole point. Making only the mechanical receiver change keeps the risk low and makes the behaviour easy to compare.

The main thing I have to verify is that MilaFen really offers every member this fragment uses, with matching signatures and semantics. That covers pingRetry, getCacheManagerInstance() with a requestProducts taking the same parameters and callback shape, getConsumerSession(), fetchIdentification (which gets null from onVisibilityChanged and authRequestId on refresh), fetchExternalAccount, hasNetworkAccess, replaceUrlPlaceholders and getShopDetails. If any of these returns a different object than DataProvider did, the change is not neutral. Consumer session state and the product cache are the riskiest, because the other screens read them too. Whether DataProvider, AppController, AppConfig and ApiClient can then be deleted, or still have callers elsewhere, still needs a look across the project.

Some edge cases have to keep their exact logic. showConnectionError must still return early when there is network access and only show the dialog when the network is down. openPhoneNumberChange must still bail out when the account list is non-empty or a virtual consumer is in use. confirmValidTickets must still prompt only when hasValidTickets is true. The no-network branch after setAuthState(false, productIds) must still call scheduleShopRefresh. onRefresh must still show the loading bar while getShopDetails() is null. Because this is a receiver swap, these conditions stay as they are, but they are where a mismatched accessor would show first.

A test should pin down that MilaFen.getInstance() returns the same instance every time, and that the consumer session and cache manager it exposes are the same objects the other screens now see. At fragment level, it is worth checking three things. With network access reported as available, showConnectionError shows no dialog. The phone-number change is skipped when accounts exist. The "require_externalaccount_hsl" path still calls fetchExternalAccount with "authorize", "HSL" and an empty request id.